The new/insert command fails in several edge cases. A null type descriptor throws a NullPointerException. So does a selection list that is shorter than expected. When a batch insert with several parents has one parent whose instance is not created, that parent's relation entry either throws or reuses the previous parent's relationship ID. The minimum-quantity fallback leaves values untouched when the kind is neither discrete nor continuous. Locales that group digits with a narrow no-break space are parsed incorrectly. These paths should degrade gracefully and report accurate per-parent results.

Today the unit-selection branch checks only that selectedIDs is non-null before indexing into it by slot. An example is PREF_VOLUME at index 6. A shorter list, such as one from a caller that passed a partial selection, causes an index exception. The same pattern shows up where parentOriginIDs is indexed inside the dimension switch, and there it is not even null-checked. The class already carries SELECTEDIDS_SIZE, so I will guard both places by requiring the list to be non-null and exactly that size. If the guard fails, prefUnit stays an empty string and the unit lookup still runs with it. I would rather do that than catch an IndexOutOfBoundsException, because a catch would hide real bugs elsewhere in the switch.

In the type-processing block, type.getInterfaceList() and type.getAttributes() are dereferenced unconditionally. Yet the typeName line right after them already treats a null type as legitimate and falls back to the typeName option. So the intent is clear and only those two calls break it. I will make interfaceList null when type is null, which the existing null branch turns into a fresh BusinessInterfaceList(1). attributeMap will become an empty HashMap. The later reassignment to type.getInterfaceList() when typeName equals the primary type must also be skipped for a null type. Otherwise the method crashes in the same place again. I still need to confirm that HashMap is imported.

In the multi-parent loop, instPID is declared outside the loop. The comment says one relation entry is added per parent whether or not its instance was created. So if a later parent's creation fails, instPID still holds the previous parent's ID, and the JSON reports a relationship that does not belong to it. If the first parent fails, instPID is null, and JsonObjectBuilder.add with a null String throws. Resetting instPID to null at the top of each iteration fixes the stale value. Using addNull for the missing case produces an explicit JSON null, so the client can tell which parents failed. I should check whether the scopeRequired branch below also relies on instPID being non-null.

In enforceMin, the fallback sets 100 for DISCRETE and 1 only for CONTINUOUS. Any other kind, such as NONE or a reference-quantity case, leaves value at zero or negative, which contradicts the method's purpose. Making the else branch unconditional gives every non-discrete kind a value of 1. The Javadoc should say "otherwise" instead of "continuous kind" to match.

The chinaMode flag compares the grouping separator only with no_break_space. Newer locale data, for example French on recent JDKs, uses U+202F, the narrow no-break space. That character then slips through the existing separator handling and parsing fails. Widening the comparison to include U+202F keeps the same logic and covers both characters, and the comment should mention both.

Tests should cover several cases. One is a selectedIDs list that is too short, which should give an empty unit and no exception. Another is a null type together with a typeName option. A third is a two-parent insert where the second parent's creation fails: it should yield a null relationshipID and not the first parent's ID. A fourth is enforceMin with a NONE kind and input "-3", which should give "1". The last is a French locale input like "12 000" written with U+202F, which should parse as twelve thousand.